The player's static helpers that its listeners and adapters call have numbered names like access$3300, which say nothing about what they do. Call sites such as the danmaku send button are hard to read and review. Each helper should get a name that describes its behavior, with no change to what it does.

In this click listener, the send case calls VodVideoPlayer.access$3300 with the player reached through outer.outer.player, the text s, and the dialog. The editor-action listener makes the same call when the keyboard's send action fires. I want that helper named sendDanmaku, and this call site has to follow the rename or it stops compiling. The other numbered helpers get descriptive names in the same pass, for example getVodPlayListener, hasUrl, getSpeedList, getLlMore and getLlSkip. Helpers that are exact duplicates, like the second getter for mLayoutBottom and the extra setViewShowState wrappers, collapse into one each. Callers of those duplicates need repointing, and that still needs a careful look.

I'm keeping the static, player-first shape rather than moving to instance methods. That keeps every call site a one-token swap, and the argument order, the state machine and the continue flow stay the same. A search for any remaining access$ reference should turn up nothing. A test should check that sending from the button and from the editor action still passes the same text and dialog through.